The central logger in app.cache2 depends on app.effects2 solely because its retained-model timing method takes a MessageKind. That dependency between packages is unwanted. Callers should still be able to log the elapsed time of a retained-model step with its descriptive text, without the logger knowing about effects types.

Right now AppLogger.logRetainedModel takes a MessageKind from app.effects2 and reads its message property. It returns early when logging is disabled. Otherwise it converts the elapsed nanoseconds to milliseconds and writes a debug line tagged "RetainedModel". The import exists only for this one parameter type, so the cache package depends on the effects package. I change the parameter to a plain function returning Any?, which the logger calls to get the text. This keeps the step's text lazy and removes the import. Moving MessageKind into a shared package would also work, but it is a bigger change than this one call site needs.

The text comes from casting the result to String. If a supplier returns null or something that is not a string, the call throws where it used to succeed, so I need to check that every supplier returns a string. The callers, probably in app.effects2, have to change to pass something like { kind.message }. Because the function is only invoked after the enabled check, a test should confirm it is never called while logging is disabled. A second test should confirm the logged line still reads "text [in Xms]".